In MainScreenCollectionBase and MainScreenCollectionBase1, the value that holds itemWidth converted to pixels is named maxHeightPx. In MainScreenCollectionBase a comment even admits the name is wrong. It is the horizontal distance over which the header button fades, not a height. The misleading name makes the alpha formula hard to read. It should be renamed so the name says what the value is, with no change in behaviour.

Both composables compute `with(LocalDensity.current) { itemWidth.toPx() }`, where itemWidth is 200.dp, and store it as maxHeightPx. When `scroll.isScrolledToTheEnd()` is true, the alpha target is 1f minus (screenWidthPx minus the last visible item's offset, or 0) divided by that value. The only thing wrong is the name. It calls the value a height when it is an item width in pixels, so the first composable needs a comment explaining the mismatch. The second composable repeats the name with no comment at all.

I will rename the value to itemWidthPx in both functions and update both divisions that use it. In the first function I will cut the apology comment down to one line saying it is itemWidth in pixels, the fade distance. I am leaving the existing note that nothing clamps the result below 0 as it is, and the formula, the 200.dp width and the animation stay the same. It is tempting to also merge the two near-duplicate composables, but that is outside a naming cleanup, so I will not. The other renames being made alongside this are cosmetic too. Since behaviour does not change, no new test is needed; it only has to compile and give the same alpha values.